SettingsRowsTest carries its own private plumbing for reaching Compose content under Robolectric. It searches the activity's view tree for the Compose root, walks the unmerged semantics tree by hand, invokes OnClick actions directly and idles the main looper itself. Other Compose tests in the project already rely on a shared helper for this. Keeping a second copy means the two can drift apart, and it buries what each test is actually checking. The settings row tests should read as short statements of behaviour: which rows are disabled, and what happens when a row is tapped. Their assertions should stay exactly as they are.

Right now both tests in SettingsRowsTest do the same thing. They call findComposeRoot on the decor view to get a ViewRootForTest, then take semanticsOwner.unmergedRootSemanticsNode and recurse through it with collect. Inside the visitor they match on SemanticsProperties.TestTag and invoke SemanticsActions.OnClick, and afterwards they idle the main looper so the state change lands. In the first test the visitor also fills a disabled map for the "on" and "off" tags, and it clicks "on" partway through the same traversal. The second test only looks for "option_list_row_2" and clicks it.

The ListsTestKit in com.example.ornet.ui.bookmarks already offers node(tag) and click(tag), and I plan to use those instead of writing a new helper in this package. Reusing it means one copy of the root-finding and tree-walking logic. I still need to confirm that click idles the main looper after invoking the action, because the assertions on changes and picked depend on that.

In the first test I build the disabled map up front with associateWith over "on" and "off", reading SemanticsProperties.Disabled from each node's config, and only then click "on". The old code read both flags during the walk and clicked "on" mid-traversal. "On" was visited before "off" only if it came first in tree order, in which case "off" was read after the click had been invoked but before the looper was idled. Reading both flags before any click removes that ordering question, so the map reflects the initial state. That initial state is what the assertion expects: "on" enabled, "off" disabled.

One difference to keep in mind is that node(tag) probably fails if the tag is missing or appears more than once. The old visitor silently did nothing when a tag was absent, and clicked every match when there were several. Failing loudly is better here. Once the helpers are used, the View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and getOrNull imports and both private functions go away. The assertions on changes, picked and the disabled map stay unchanged, because they remain the behaviour these tests pin down.